The code that reads a resource stream into a byte array is copied in several places. In loadRes it appears twice, once in each branch of the Java 2 check. The image loader in the drawing class has two more copies, one reading byte by byte and one reading in chunks. These copies are nearly identical and are drifting apart, so a fix to one can miss the others. I want a single shared way to read a resource stream through to its end, used by all these callers. Resource loading must behave exactly as it does now.

Today loadRes splits on isJava2(). On Java 2 it looks the resource up through G.class; otherwise it uses GUtil.app_.getClass(). Each branch then returns null if the stream is missing and copies the stream one byte at a time into a ByteArrayOutputStream until read() returns a negative value. Only the choice of class differs. In GXDraw, one image path copies in 4096-byte chunks and the other copies byte by byte, and both end with the same kind of byte array.

I'll choose the class with a single conditional expression, keep the null check and the early return, and move the copy loop into a static helper, readAll(InputStream), on G so GXDraw can call it as G.readAll. The helper reads to end of stream and does not trust available(), since a resource's available() can report fewer bytes than the resource holds. The method comment will say that the Java 1.1 difference is now only which class does the lookup. The helper throws IOException. loadRes's surrounding try already treats any failure as returning null, and the GXDraw call sites need a look to confirm they still handle it where they did before.

After the swap, GXDraw no longer uses ByteArrayOutputStream, so that import goes. Switching the chunked path to byte-by-byte reads changes speed, not result. A test should load a resource larger than one read's worth and check that every byte arrives, and that a missing resource still makes loadRes return null.